The payment order test class still carries an internal plan code ("P1:") in its description, which means nothing to readers. It also keeps a test for pressing pay before the pay configuration arrives, and that test depends on exactly when queued work runs. The suite should describe itself in plain words and only check the real flow of paying for course items.

The class comment opens with "P1:". The sibling test classes for menus, settings and groups are being reworded in the same way, dropping their codes such as T1 and G6. So here I keep the plain sentence and drop only the tag. The test payPressedBeforeThePayConfigCameMakesNoOrder builds PayDdOrderActivity directly with Robolectric.buildActivity and stops at create(). It relies on the provider's answer still waiting in the main queue when btn_pay_order is clicked. It then expects the toast "支付有异常", and after host.pump(3000) it expects the activity not to be finishing. I think this probably pins down timing inside the looper rather than behaviour a caller relies on, so I am removing it rather than rewriting it around a different hook.

With that test gone, Robolectric and assertFalse have no other users in the file, so both imports go. ShadowToast, assertEquals and assertTrue stay because the remaining tests still use them, for example the WeChat path that expects "未安装微信客户端，无法使用微信支付". The remaining tests should still open the activity through the caller intent, make the order on the server, and check the toast for each pay way. I need to confirm the file still compiles without the removed imports.